The downloads list tests store every completed download with a made-up licence expiry of "tomorrow". The test environment never grants such a licence, so the tests check a state that does not happen there. They also assert things, like the remaining-days label and the row being clickable offline, that depend only on that invented date. The tests should store downloads the way the environment really leaves them. Expiry should be set only in the test that is about an expired licence. That test should also check that the expired row still opens when the app is online, not only that it is blocked offline.

Right now the `store` helper in `DownloadsListTest` takes a required `expiry: Long` just after the id, and the optional `programId` comes after it. The grouping test and the edit-mode test both build a `tomorrow` timestamp and pass it to every call. The grouping test then asserts that the movie row is clickable and that its metadata holds the one-day `download_availability_days` plural. That ties a test about "movie on its own, episodes grouped into one program row" to a licence value nothing in the test setup really produces. Other tests that store completed downloads are moving the same way. The offline job test and the feature module test now pass `null` for the expiry. The offline test's doc now says a completed download reads as expired there. The button view model test no longer builds a completed download at all.

I want to reorder the helper to `store(id, programId = null, expiry: Long? = null)`. Most callers then give just an id and maybe a program, and the one test that cares about expiry names it with `expiry =`. I'm not keeping the old parameter order with a default. That would force the program callers to write `programId =` every time, when expiry is the odd one out. With no expiry, the movie row's clickability and time-left label are not what the grouping test is about, so I'm dropping those two assertions. The test keeps checking the edit button, the movie title and the program row's id and title. Probably a null expiry displays much like the downloads in the offline job test, but I don't want this test to depend on that.

The expired-licence test keeps its past timestamp and its offline checks. Offline, the row is not clickable, shows `download_expired`, and offers only the delete icon. I'm adding one more assertion: the same download, listed in `DownloadConnectionMode.Online`, is clickable. That pins down that the offline block depends on the connection mode, and that an expired download is not hidden or disabled everywhere. I'm also renaming the test to say so.

The edit-mode test only needs a movie and an episode to exist, so it just drops the `tomorrow` argument. I still need to check that no other test in the file calls `store` with the old positional order, because a `Long` in second place would no longer compile against `programId: String?`.